The project defines ArticleRepository twice: once as a Java class and once as a Kotlin class with the same name. The two clash, so the build cannot settle on one type. The Kotlin version's operations still need to be available on the Java ArticleRepository: deleting an article, deleting a comment, listing comments, and building readable error messages. Callers should keep getting the same results. That means the same ApiException codes and messages, the same "空响应体" handling for an empty body, and the same log tag. There should be only one ArticleRepository type.

Today the Kotlin ArticleRepository is a class whose constructor takes a Json and an ArticleApi. Its three suspend calls each hit articleApi. On a non-successful response they throw ApiException with code 1, using parseErrorMessage. On a null body they throw "空响应体" with code 1. parseErrorMessage reads the error body once. If the body is a JSON object with an "error" field, it uses that message; for a JSON object without that field it uses the raw text. Anything unparseable becomes "HTTP <code>: <raw>", cut to 256 characters. The companion object holds TAG "BralaNex". The Java ArticleRepository carries no Json, which is why both can't simply be merged.

I'll keep the Java class as the one type. The Kotlin functions become top-level extension functions on ArticleRepository, so the bodies stay almost unchanged. json turns into a private file-level value set to the default Json, and TAG becomes a private file-level constant. parseErrorMessage becomes an internal extension rather than private, so other code in the module can probably reuse it. I'm choosing extensions over rewriting the logic in Java because it keeps the Kotlin coroutine code as it is, and other repositories in the project are being treated the same way. This relies on the Java class exposing articleApi to Kotlin, through a visible field or a getter. I still need to check that. Kotlin call sites need the extensions imported. Java callers can't call these as instance methods, so any of those need a look.

The risky edge is the Json instance. The default configuration may not match whatever was injected before, for example on unknown keys. That affects decoding in getArticleComments and parsing in parseErrorMessage. I'll check how the old instance was configured. Tests should cover three things. First, parseErrorMessage output for an "error" object, for other JSON, and for non-JSON text, including the 256-character cap. Second, code 1 on HTTP failure. Third, the "空响应体" exception when the body is null.